The AppOps listener fields in MainActivity have misleading names: the one called overlayModeListener watches the usage-stats op, and usageModeListener watches the overlay op. Names should match what each listener watches, and current runtime behaviour must stay the same.

When the user confirms dialog id 105, the usage-stats op is registered with overlayModeListener, which is built as AppOpsChangeListener(this, 0). Id 106, only from API 23 on, registers the system-alert-window op with usageModeListener, built with index 1. The wiring works, so the usage op goes to index 0 and the overlay op to index 1, but the field names are crossed. That makes the code easy to misread and easy to "fix" the wrong way.

The obvious quick fix is to swap only the two startWatchingMode arguments here. That would send each op to the other index, and AppOpsChangeListener probably branches on that index. So I also swap the field declarations: usageModeListener gets index 0 and overlayModeListener gets index 1. Both ops then keep their current index. In unregisterAppOpsListeners both listeners are still stopped, each in its own try, so only the names change there. A test should check that granting usage access (105) reaches the index-0 listener, that granting overlay (106) reaches the index-1 listener, and that below M nothing is registered for 106.